ScheduleServiceImpl, like several other Spring services and controllers in the project, keeps the ResultJSON it builds in an instance field. These beans are singletons shared across request threads, so two concurrent calls can overwrite each other's result, and one user may get back another user's schedule data or status. Each call should build and return its own result, so that concurrent requests can no longer interfere with each other.

Right now ScheduleServiceImpl declares a package-private `ResultJSON resultJSON` field, and query, queryByPK, save, remove and removeBatch each assign to it and then return it. The class is a @Service, so Spring probably creates a single instance and every request thread shares that one field. Between a method's assignment and its return, another thread can replace the value, and the caller gets someone else's page, record or status. Nothing reads the field from outside these methods, so it is only being used as scratch space. The same pattern shows up in MonitorController, SysDicController, the SysUserRole and SysUserPost services and others, and I'm changing them together.

The fix is to drop the field and declare `ResultJSON resultJSON = null;` at the top of each method. Other options would be returning the JSONTools result directly or making the bean prototype-scoped. The first means rewriting every method body, and the second changes how Spring manages the bean. A local variable keeps each method's structure the same and makes the state belong to the call. Initialising it to null means any branch that doesn't assign it still compiles. I also need to check the rest of the class for any method I haven't touched that still uses the field, because removing the field would stop it compiling. A good test fires concurrent query calls for different userIds and asserts that each caller gets back results for its own user only.